On the seat-picking screen for class notices, the grid always has eight columns per row. A pupil whose seat coordinate is in a column past the eighth, such as "2-9", gets no cell. That pupil never appears and cannot be chosen as a notice recipient, and the grid lookups can fail. Classrooms wider than eight seats exist, so the grid should be as wide as the furthest seat in the class needs, with at least eight columns as today. Every pupil must be selectable, and a test should cover a pupil in the ninth column.

Right now ChooseSeatActivity reads maxRow from the seat response and calls fillSeatView(row). fillSeatView builds each row with a loop that counts j from 8 down to 1, in both the header row and the seat rows. Placement then looks up cells by child index, using the "row-column" coordinate of each seat. The existing comment already admits that seats beyond column 8 have no cell. So a pupil at "2-9" has nowhere to go. The lookup probably comes back null, and at best the pupil is simply missing from the screen.

My plan is to work out the needed width before the grid is built. Before calling fillSeatView, I go through result.getList(), split each coordinate on "-", and keep the largest column index in column, stored zero-based as the column part minus one. Both loops then start at Math.max(8, column + 1) rather than 8, so small classes keep exactly the eight columns they have today. I prefer this to raising the fixed count, because any fixed number just moves the same failure further out. I need to check what column starts at, probably a field that begins at 0, and whether the placement code already uses it in a way that the new value could upset. The header check buttons turn their tag back into a child index with getChildCount() minus the tag. Because the tags still count down from N to 1, that mapping stays correct as the rows get wider. Only the comments that say "8 down to 1" need to become N. A malformed coordinate would throw in parseInt, but the placement code already relies on the same format.

For the test, I build WIDE_SEATS from the existing SEATS fixture. It sets maxRow to 2 and adds two pupils: 张伟 at "2-1" and 赵强 at "2-9". I also change the class tree reply so the class count matches, which I expect means changing the "2" to "4". The test then does what a user would do. It opens ChooseGradeActivity in classStu mode, clicks the first child row, and starts the ChooseSeatActivity that was launched. Next it finds the seat by the text 赵强, clicks it, and presses the complete button.

The test has to pin down the result the user cares about. The "list" extra in the result intent must hold that pupil, and the first entry's id must be stu4. That needs an import of ClassObjectSeatInfo. Finding the cell by name also proves that a ninth-column cell was created and filled.